The purchase-contract report helper reads its filter criteria (organization, start and end business date, suppliers, contract type, contract number) from the FilterInfo using hard-coded field-key strings. The sales-contract helper does the same. If the report form's field keys change, or drift between the form and the helpers, the filters are silently dropped and the report returns unfiltered data. The wanted outcome is that both helpers read the report's filter fields from one shared definition of the keys, so the form and the query logic stay in step.

Right now the purchase helper builds its QFilter list by calling filterInfo.getDynamicObject, getDate and getDynamicObjectCollection with literal keys: "orgfield", "startdate", "enddate", "supplierfield", "typeid" and "billnoid". It adds a filter only when a value is present. A null or empty supplier collection adds nothing. The start date is moved to 00:00:00, and the end date to 23:59:59 through getStartOrEndDate. The sales helper repeats the same literals, except that it uses "customerfield" for customers. These strings are the only link between the report form and the query. A typo or a rename on one side does not fail loudly. getDynamicObject just returns null, and the criterion vanishes.

I'll replace each literal with a constant from ContractRptConst in kd.pmc.pmts.formplugin.workbench.rpt. That gives HEAD_ORGID, HEAD_STARTDATE, HEAD_ENDDATE, HEAD_SUPPLIER, HEAD_TYPEID and HEAD_BILLNOID, plus HEAD_CUSTOMER on the sales side. The sales helper needs the new import. The purchase helper probably needs it too, unless it already has one, so I should check. I'm leaving the per-helper field-name constants alone, such as PURCONTRACT_ORG and the inline "id". Those describe the contract entity, not the report form. I'm also not merging the two getFilters methods, since that is a bigger change than this one needs.

The constant values have to equal the current literals exactly, or behavior changes. "orgfield" in particular does not look like HEAD_ORGID, so I'll confirm its value in ContractRptConst. The filtering logic itself does not change. A test should build a FilterInfo with each criterion set and check that the same QFilters come out. It should also check that an empty FilterInfo still yields an empty list.